The doom realm backdrop sizes itself from GameState.width and GameState.height and places its sprite through a one-letter method, e. Elsewhere in the project, overlays, fades and camera code are moving to one consistent set of screen-size fields and a readable centered-bounds call. This layer should follow the same convention, so that all scenery scales from the same world dimensions and the code is easy to follow.

Right now DoomRealmLayer works out `scale` by fitting the 150x251 frame to the width (GameState.width/150f). If that falls short of GameState.height it switches to fitting the height, then adds 0.01f. It then centers layer 0 with `e(0, spriteY, ...)`, both at setup and whenever the frame index advances. The other screen code (SceneTransition, Fade, IntroScreen) is switching to GameState.worldWidth and worldHeight, and to setCenteredBounds in place of the unclear single-letter setters. Keeping width and height here would leave this layer on a separate sizing source from the overlays around it. So I replace both dimension reads with the world fields and call setCenteredBounds in both places. The call keeps the same arguments: centre x 0, spriteY, scale*150 and scale*251.

spriteY still reads GameState.halfHeight. I need to confirm that halfHeight is still defined as half of worldHeight, or the frame will sit off the screen bottom. The per-frame setCenter that subtracts Battle.angle stays as it is. A test should check that on a 720x1280 world the scale comes out near 5.10 and the sprite covers the whole width and height. It should also check that the bounds stay the same as the frames cycle from 0 to 7 and back.